The "is the phone on a speaker's setup hotspot" check currently lives under several helper classes (NetworkUtils, BssidUtils and others). The direct-link flow should ask one Wi-Fi helper instead, so that every setup screen agrees on what "connected to the device" means.

Today checkConnection in FragDirectLinkBase passes if NetworkUtils.isConnectedToDeviceHotspot() or WiFiUtils.Companion.isWifiConnected() is true. Only then does it look at UpnpDeviceManager's master devices. Other setup fragments ask BssidUtils the same hotspot question, so the answer comes from different classes depending on the screen. The new WiFiUtils facade and the other screens already send their hotspot questions to WifiUtils.isConnectedToDeviceHotspot, with isApMode as an alias. I'll point this check there too, swapping the NetworkUtils import for WifiUtils. The condition and the branch that follows stay the same.

Both WifiUtils and WiFiUtils are imported in the same file, and their names differ only in case. That is easy to misread, so I need to be careful about which one I call. It's probably worth checking for remaining NetworkUtils callers before anyone retires it. A test should pin down that checkConnection still passes on a device hotspot without ordinary Wi-Fi, and fails when there is neither.